The film report adapter still has clutter that makes it harder to read and maintain. The bar chart background is set with a raw `-0x1` literal that needs a comment to explain it. Lists are built with fully qualified `java.util.ArrayList`, prices and ratios are formatted with `java.lang.String.format`, and some view ids are written with the full `com.gardavan.cinemaboss.R` path while their neighbours use plain `R.id`. The legend lives in a variable called `l`. I want this tidied to idiomatic Kotlin, matching the cleanups in the other report adapters, with no change to what the chart or film rows display.

In the `TYPE_BARCHART` branch, `convert` sets the chart background with `barChart.setBackgroundColor(-0x1)`, and a comment explains that this is `0xFFFFFFFF`, opaque white. It builds `barEntries`, `indicators` and `dataSets` as `java.util.ArrayList()` and holds the legend in a one-letter `l` only to disable it. In the `TYPE_FILM_DATA` branch, price, box office ratio and layout ratio are formatted through `java.lang.String.format("%.2f", …)`. The `setText` chain mixes `com.gardavan.cinemaboss.R.id.filmName`, `filmNum`, `filmCount` and `filmPrice` with unqualified `R.id.boxOfficeRatio`, `R.id.layoutRatio` and `R.id.averageIncome`. Nothing here is broken. It is just noisy, and the inconsistent `R` qualification makes a reader wonder whether two different resource classes are involved on purpose.

The fix is to use the names Kotlin and Android already provide. `Color.WHITE` is the same int as `-0x1`, so importing `android.graphics.Color` lets the named constant replace both the literal and the comment that explains it. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so dropping the package changes nothing at runtime. Kotlin's `String.format(format, vararg args)` delegates to the Java method with the default locale, so the existing comments stay true. A comma decimal separator in some locales, "35.50" for 35.5, and "null" for a null price or a null ratio all still hold. Renaming `l` to `legend` costs nothing and reads better. I prefer these standard names over writing a local helper or constant, because a helper would add indirection for something the platform already names.

For the resource ids, I switch the four fully qualified references to plain `R.id`, the form the surrounding calls already use. The one thing I need to check is that the `R` this file imports actually declares `filmName`, `filmNum`, `filmCount` and `filmPrice`. The neighbouring ids compile with the plain form, which suggests it does. If the imported `R` turned out to be a different class with different values, the text would land in the wrong views, so this is worth confirming in the build and not just assuming.

The same tidying applies to the sibling adapters, and I will change them together so the style stays consistent. In `FilmReportAdapter`, that means dropping the redundant `context!!` on a non-null `Context`, dropping `.toString()` on a result that is already a `String`, and renaming `xVaule` to `xValues`, including inside the comment that refers to it. In `NewGoodsReportAdapter`, the fully qualified `R` and `android.graphics.Color` references get the same treatment. I leave the existing x-index and label behaviour after the two removals exactly as it is.

Since the intent is no behaviour change, a test should pin down the output. The bar chart background should be opaque white. The film data row should show a price and ratios with two decimals, including the "null" text for null values under a fixed locale. Each of `filmName`, `filmNum`, `filmCount` and `filmPrice` should receive its own value.